The mall's bind items each get the user's balance from the hosting activity through a different accessor. One uses getWallet(), others use getAccountInfo(), getWalletInfo() or getUserAssets(). The send dialog context also comes from a different accessor in each, such as getPageContext(), getSendHost(), getHostContext() or getGiftReceiver(). The activity should expose one balance accessor, getUserCoin(), and the activity itself should serve as the context for the router. Buy and send checks should then behave the same in every item. They should also keep working after the old accessors go away.

Right now the background bind item runs checkAccess first on buy and on send. Because of the && short-circuit, checkMoney or checkDiamond then runs only if access is granted, and it is fed adapter.getActivity().getWallet(). This happens in three places: the BUY case, the SEND case, and the click handler on backgroundBinding.t. In sendCLick, both showSendDialog calls pass getActivity().getPageContext() as the context. One is the couple path for categories "2020"/"1060", which runs only when a coupleId is stored. The other is type 0. The sibling items do the same thing under other names. The cause is duplication: each item grew its own route to the same wallet data and the same host context. The activity side is being unified on getUserCoin(), so every caller has to follow.

I'll swap each balance argument to adapter.getActivity().getUserCoin() and pass adapter.getActivity() directly to showSendDialog. I could keep getWallet() as an alias, but that would preserve the naming split this work is meant to remove. Handing over the activity instance is simpler than keeping a separate page-context getter. I'm assuming showSendDialog accepts the activity type. That needs a check in the router signature, along with whether getUserCoin() returns what checkMoney and checkDiamond expect.

The access-then-balance ordering stays as it is. So do the "购买"/"赠送" labels, the coupleId guard, the isAudition mapping and the "0"/selected-key arguments. The other bind items change the same way; FitCustomBindItem also moves its team-level check onto the shop mall helper. A test should confirm that buy and send still call checkMoney and checkDiamond only after access passes, using the getUserCoin() value. It should also confirm that both send types open the dialog with the activity as the context, and that a missing coupleId still does nothing for the couple categories.